The screen for removing group members goes wrong once you leave it and come back, page through it, or search. Coming back shows every member again beneath the existing rows. A search after scrolling asks for a later page and can keep paging switched off. Search results and later pages do not list the same people as the first page: a leader loses the managers and sees himself. A failed page is skipped and its spinner keeps running. Unticking a member can leave him picked. An empty member list crashes the screen. The list should stay consistent and correct throughout.

Today doResume just calls getGroupMembers, which appends the returned members it keeps to mList and calls notifyDataSetChanged. Nothing clears mList or resets page first, so each return to the screen stacks a second copy of the first page under the rows already there. On resume I will clear mList, notify the adapter, set page back to 1 and call setNoMoreData(false) so load-more works again. At the end of getGroupMembers I will call adapter.setNewData(mList) instead of notifyDataSetChanged, because after a search the adapter is probably bound to searchList, and notifying would then redraw the search results rather than the reloaded members.

The search in afterTextChanged sends req.setPage with whatever page currently holds, so after a few load-mores a new keyword starts on page three or four. It also leaves the no-more-data state from an earlier list in place. Each edit should start over: page = 1 and setNoMoreData(false) before the request. It also clears searchList without telling the adapter; if the adapter is showing that list, the rows go stale until the response arrives, so I will notify right after the clear.

The filtering rules differ across the three loaders. getGroupMembers keeps, for a leader (isLeader "1"), everyone except the entry whose id matches the stored "ID", and otherwise only members whose is_manager is 0. The search keeps only is_manager == 0 whatever the role, so a leader cannot find managers. Load-more appends getU_list() unfiltered, so a leader meets himself and an ordinary member sees managers on later pages. I will put the getGroupMembers rule into one private helper and use it in search and load-more, instead of copying the condition twice more, so the rules cannot drift apart again. In load-more the check for whether more pages follow must keep looking at the raw count from the server against the threshold of 20, not at the filtered count; otherwise a full page that lost one manager would wrongly end paging.

When load-more fails, onError only shows a toast. page has already been increased, so the next pull skips that page for good, and the footer keeps spinning because finishLoadMore is never called. I will decrement page and call finishLoadMore(false) there so the next attempt asks for the same page.

Unticking does chooseList.remove(item), which matches by object. After a resume or a search the row holds a new object for a member who was picked before, so remove does nothing and the member stays in chooseList although his box is clear. I will remove by matching getId() instead, walking backwards so more than one match can go. Nulls also need care: getGroupMembers iterates getU_list() and load-more hands it to addData and calls size() on it, both without checking it, and a reply without u_list crashes them, so both need a null check, including before the size comparison. The removal path already clears mList and resets page before emptying the search box; its comment should add that the search that box-clearing triggers also switches paging back on.

A test should check that two resumes leave one copy of each member, that a search after load-more requests page 1, that a leader's search and later pages include managers but not himself, and that a failed load-more asks for the same page again with the footer stopped. It should also check that unticking a member picked before a reload removes him from chooseList, and that a null u_list does not crash the screen.